The playback screen binding class refers to the data binding library through short, unclear names: a component type `e`, an includes type `ViewDataBinding.i`, and methods `a`, `c` and `d`. These do not read as the library's documented API, and nobody can tell what the constructor or the invalidation code does without guessing. I want this class, and the sibling binding and mapper classes, to use the library's real type and method names so they build against the standard androidx data binding artifact. Behaviour should stay exactly as it is today.

Today `PlaybackScreenBinding` takes a binding component typed as `androidx.databinding.e`. Its public constructor calls a static `a(...)` with the root, the array size 28, `sIncludes` and `sViewsWithIds` to get the bindings array. The private constructor clears the root layout's tag, calls `this.a(root)` and then `invalidateAllBindings()`. That method sets `mDirtyFlags` to 0x1 under the monitor and calls `d()`. There is also an override `a()` that zeroes the flags and a `c()` that reads them under the same lock. Reading this against the library's contract, each short name clearly matches one documented member: `e` is `DataBindingComponent`, `ViewDataBinding.i` is `IncludedLayouts`, the static `a` is `mapBindings`, the instance `a(View)` is `setRootTag`, `d()` is `executePendingBindings`, the no-argument override `a()` is `executeBindings`, and `c()` is `hasPendingBindings`.

The fix is only a rename to those real names. I am not restructuring anything. The overloaded `a` is the trap: three different members share that one name, and the argument lists decide which is which. The static five-argument form is `mapBindings`, the one taking a `View` is `setRootTag`, and the protected no-argument override is `executeBindings`. If I mix them up, the code stops compiling, or worse, an override stops overriding anything. Keeping `@Override` on `executeBindings` and `hasPendingBindings` lets the compiler check that I got this right. I also need to update the comments that mention `a(root)`, `d()`, `c()` and `a()`, so they keep describing the same steps.

This cannot be done in this class alone. `CameraScreenBinding` has the same pattern with size 27 and needs the same renames. `DataBinderMapperImpl` extends `c_2` and overrides `a(...)`. It has to become a `DataBinderMapper` with `getDataBinder` and `collectDependencies`, and its dependency has to point at the base adapters `DataBinderMapperImpl`. The base class `PlaybackScreenBindingBase` and any other callers probably use the old names as well, and I still need to check them. The array sizes, slot numbers, casts and the dirty-flag value all stay as they are.

For tests, the main check is that the project compiles against the standard data binding dependency. After that, a test should inflate the playback layout through the mapper and confirm it returns a `PlaybackScreenBinding`. It should also confirm that the root's tag is set, and that `hasPendingBindings()` reports false after construction, since `executeBindings` clears the flags.